Logging goes through several in-house facades (logging.Logger in some classes, Logger2 in others), so output is inconsistent and hard to control in one place. We want all player, DRM and EPG logging, including the Widevine renderer setup, to go through Timber instead. One library can then route, filter or silence every log line the same way.

WidevineTrackBuilder logs twice at info level through Logger.info with a "WidevineTrackBuilder" tag. The first call fires when a DRMtoday configuration is present, which also sets useMultipleDrmSessions to false. The second fires after a DrmSessionManager is built and says whether one session per track or a single shared session is used. I swap the import and the two calls to Timber.i and leave the session logic alone. The same swap runs across DrmUtils, VideoTrackSelection and the EPG sync helpers. I could wrap the old facades around Timber instead, but that keeps two layers alive, and the goal is a single logging path.

I still need to check a few things. Timber only emits once a tree is planted, so app startup probably needs one, and that needs a look. Timber's methods read the first string as the message format and the rest as format arguments. So I must check how the "WidevineTrackBuilder" tag and the real message actually land in the log, and whether a separate tag call is needed. A test with a recording tree should pin the exact info-level text for both the DRMtoday path and the session-count message. It should also confirm that the single-session behaviour with DRMtoday is unchanged.